When the device goes offline and the user switches between main-menu screens, the pull-to-refresh lists can stay stuck in their refreshing state. Stock detail paging and the result screen's re-shake behave badly in the same way. Failed or empty requests should reset the refresh indicator and leave the screen usable.

I think the main-menu fragments start a refresh on their PullToRefreshListView whenever they are selected. When the network is unavailable, the request probably never completes, so nothing clears the spinner. The stock detail screen and ResultActivity seem to have the same gap. A pull-up with no network, or a shake whose request fails, leaves the list refreshing or the result layout in a half state. The fix belongs in those screens' offline and failure paths. When the network check fails or a reply is empty, they should call onRefreshComplete, show the right toast, and keep the result layout visible. That is better than blocking the menu switch outright, because the user still needs to see the cached screen.

For this test class, I extend the two existing flows. Each goes offline, selects menu row 1, then selects row 2 or row 3 and asserts the pull_refresh_list is not refreshing. Other tests need to check related things. One is that an offline pull-up toasts "网络不可用，请检查网络！" and stops refreshing. Another is that a failed shake toasts "数据为空..". A third is that after a pull-down the list view's count matches its adapter's count, so no rows that are gone are ever touched.